The helper `DefaultViewModelFactoryLambda`, which picks the default view model factory for an `ESignFragment`, is public, so it shows up in the module's public API. It is only an internal wiring detail. It should stay usable inside the module and be hidden from outside callers.

Today `DefaultViewModelFactoryLambda` is a public top-level function. It takes an `ESignFragment` and a `Lazy<ViewModelStoreOwner>`. It returns the owner's `defaultViewModelProviderFactory` when the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to the fragment's own factory, so the result is never null. That behaviour is fine. The issue is only visibility: as a public function it becomes part of the module's API surface, and outside code could start depending on it.

The smallest fix is to mark it `internal` and leave the body as it is. Making it private would break callers elsewhere in the module, so I'm not doing that, and moving it into the fragment is more churn than this needs. I still need to check that no caller outside the module uses it. Java callers inside the module see the plain, unmangled name for internal top-level functions, so any Java call sites probably need no change. A test only has to confirm that both the owner-factory path and the fragment-fallback path still return the same factory as before.